On the payout request screen, tapping request with an empty or non-numeric amount crashes the app. An amount typed with thousands separators also fails at that point, even though the fee preview accepts it. Clearing the field also leaves the previous totals on screen with the request button still enabled. The request should quietly do nothing on invalid input, and the screen should show zero totals and a disabled button until a usable amount is entered.

Right now onRequestPayout parses the raw text of edtAmount with toDouble(). That throws a NumberFormatException when the field is empty or holds something non-numeric. It also throws for input like "1,000", because commas are never stripped there. The text watcher's afterTextChanged does strip commas before parsing. When its parse fails, it only logs the exception, so the last computed totals stay visible and layoutRequestPayout stays enabled. A user can clear the field, still see an old estimate, tap request, and hit the crash. The fix belongs in both places.

In onRequestPayout I'll strip commas the same way the watcher does and use toDoubleOrNull, returning early on null. That turns the crash into a no-op instead of adding another try/catch. The existing cap against viewModel.maximumAmount stays as it is. In the watcher's catch block I'll disable layoutRequestPayout and reset both tvPayoutTotal and tvAmount to the text_withdrawal_est string with "0" and the selected method's currency. I'll also call calculateNetAmount(0.0) so the net figure drops too. selectedMethodInfo may be null, in which case the currency renders as "null". That is worth a look but matches how the string is probably formatted elsewhere. I should also check that onAmountChanged re-enables the button once a valid amount returns. Tests should cover an empty field, a non-numeric string, and a comma-formatted amount in onRequestPayout. They should also check that clearing the field zeroes the totals and disables the button.